When a teacher picks the classes for a notice and the network is down, nothing tells them anything has gone wrong. If the class list fails to load, the screen just sits there. If publishing fails, there is no reply and the screen stays open. Both failures should show a short message: that the network is unavailable when loading fails, and that publishing failed when sending fails. Otherwise the teacher cannot tell whether the notice went out.

Right now both background threads in NoticeSelectParentsActivity make a MyOkHttp call, store the response, and send a Message to mHandler only on success. When an IOException happens, the catch block only prints the stack trace, so the handler gets nothing. The comment before the notice_insert_url post says this directly: on an IOException no message follows, and the user sees no reply. The class-list load has the same problem.

Inside each catch, I'll post a Runnable to mHandler that shows a Toast on the UI thread. The class load gets "网络异常，请稍后重试" and the publish gets "发布失败，请重新发布". I could add new message codes to the handler's switch instead, but a direct post keeps the failure path out of the success handling and doesn't touch the existing what values. The activity must stay open on a publish failure so the teacher can try again. That matters because the success path probably finishes the activity. I'll also update the comment to match the new behaviour. The tests should go offline before the class load and check for the network toast. A second test should pick a class, go offline, press publish, and check for the failure toast while asserting the activity is not finishing.